When a photo from a thought's grid opens in the image view, Next and Previous do not step through that thought's own photos. Next from the ninth of ten should show the tenth, with no Next after the last, and Previous should go back through the list. Back should then return through the grid to the thought.

Today moveLeft and moveRight always launch a coroutine that shifts a window of three posts and fetches one new neighbour. The comments say the flags update after an await and that rapid taps can interleave. That path suits the post feed. When the view is opened from a note's photo grid, though, the extras carry noteItems and init opens the item at startAt, with currentIndex set. Stepping should then stay inside those items and not go through post fetching. So in both moves I return early when currentIndex is set. I walk to the neighbouring index the same way init opens one: set the index, set _imageFlow from photoUtil.localOrRemote, and recompute _hasLeftFlow (index > 0) and _hasRightFlow (index < size - 1). This is synchronous, so repeated taps cannot interleave.

If the extras lack noteItems, the helper simply returns. I rely on the flags hiding the buttons at the ends, since the index is not clamped, and I should check that the buttons really follow those flags. The test opens the ninth of ten and taps Next to reach the tenth with hasRightFlow false. It taps Previous twice to reach the eighth, then goes Back through the grid to the thought, which still shows "+2".